The player's `SourceAdded`, `SourceRemoved` and `PlaylistTransition` events are plain classes. Listeners cannot destructure them, two events with the same fields are not equal, and their string form is useless in logs and test failures. These events should behave as simple value carriers.

Today `PlaylistTransition(from, to)`, `SourceAdded(source, index)` and `SourceRemoved(source, index)` are ordinary classes with `val` properties. They have no `componentN` functions and use identity `equals`. The analytics listeners want to destructure the event and take its first element, calling `component1()` on `SourceAdded` and `SourceRemoved` to get the source. That does not compile against a plain class. I could add `operator fun component1` by hand, or make listeners read `.source`. Making the three events `data class`es is simpler: it gives destructuring in declaration order (source, then index; from, then to), plus value `equals`, `hashCode` and `toString`, with no extra code.

Edge cases: equality now compares fields. It probably still falls back to `Source`'s own equality, likely identity. Any code that keeps these events in sets, or relies on two events being distinct, needs a look. `copy` also becomes public API. The other events, such as `Metadata`, stay plain classes. Tests should pin down that destructuring yields the source first and the index second. They should also check that two `SourceAdded` events with the same source and index are equal, and that `toString` shows the fields.